When a transform has a negative scale entry, such as a mirrored or flipped shape, the scale factors that ScaleCalculator derives come out negative. Sizes computed from them can then have the wrong sign. Scaling should depend on magnitude only, so flipped content gets the same size as unflipped content.

Today the constructor copies transform.getScaleX() and getScaleY() straight into scaleX and scaleY whenever neither is zero and forceFallback is false. A reflection, for example scaleX of -1, passes the non-zero check, so a negative factor reaches scaleFor and whatever divides or multiplies by it. A flip is about orientation, not size, so taking the absolute value of each entry fixes this at the point where the values are stored. Rejecting negative entries and routing them to the decomposition fallback would be the other option, but it needlessly swaps a simple, exact value for a derived one.

The zero check stays as it is, and a negative non-zero entry still takes the raw path. I also update the comment to say "absolute". The fallback through BlockContext.getDecomposition probably needs a look to see whether it can return negative factors too. A test should build transforms with -x and -y scales and expect the same scaleX, scaleY and scaleFor results as with the positive transforms.